The sanity check in computeInertia never fires. A missing animation still yields a duration of at least 0.5 because of the padding, so the check always passes. Instead the inertia is silently wrong. A misspelled or absent animation name should fail loudly.

In computeInertia, duration is the animation's length from spineObject.state.getAnimationDuration times the walk script's getAnimationSpeed, plus a fixed 0.5f. The check then asserts duration > 1e-6f, with the message "probably animation $animName not found". If the animation is missing, the scaled part is probably zero, but the 0.5f padding keeps duration at 0.5. The condition can therefore never be false. The check is dead, and a bad name just gives an inertia computed from the padding alone.

The fix is to test what the check means: the unpadded part must be positive. I compare duration - 0.5f against 1e-6f. I keep the 0.5f in duration itself, because the inertia formula and the comment example (duration 1.5) depend on it. A zero animation speed now also trips the check, which seems correct. A test should pin two things: computeInertia throws for an unknown animation name, and it returns the same value as before for a valid one.